On the hot events screen, pulling to refresh can crash the app or leave it stuck when the server sends back something other than a proper event list. Examples are an empty body or an HTML error page. The initial load has the same weakness when the reply is malformed. In these cases the list should stay as it was, and the refresh indicator should finish as usual. Users should not lose what they were viewing or see the app die because of a bad reply from the server.

Both refresh callbacks in HotActivity decode the reply with Gson into a new EventResult. If data and data.list are non-null, they clear data.list and copy newdata.list into it. The catch only covers UnsupportedEncodingException. Gson returns null for an empty string, so newdata.list fails with a null pointer. An HTML page makes fromJson throw JsonSyntaxException, which nothing catches. Either way onRefreshComplete is never reached. The background load in the AsyncTask likewise catches only IOException around its fromJson into data.

I plan to keep the existing shape. The guard will also require newdata and newdata.list to be non-null before anything is cleared, so an empty body, or a valid object with no list, leaves the current rows alone. JsonSyntaxException joins the multi-catch in both callbacks and in the initial load. I am deliberately not catching a broad Exception, so unrelated bugs still surface. In the callbacks' catch I also call listView.onRefreshComplete, because otherwise the pull indicator spins forever after a parse failure. The related detail screen gets the same treatment for its loads, including a guard against a reply that has no event in it.

A test should use a shadowed AsyncHttpClient that returns a fixed 200 body. For both "" and an HTML error string, pulling should leave the adapter at its earlier count of 3 and let the refresh finish. That pins down both the null case and the syntax-error case.